The Google search launcher hard-codes Android framework strings: the intent category names and the "search" system service name. The same habit shows up elsewhere in the launcher, with raw action, extra and flag literals. A typo in such a string compiles fine and fails quietly at runtime, and the literals are harder to read and search for. Use the platform's named constants instead, and keep behaviour exactly as it is.

In GoogleSearchLauncher, the intent for the Google search app gets two categories written as literal strings: "android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE". If launching it does not set Launcher.googleSearchStarted, the fallback looks up the SearchManager by calling getSystemService("search") and starts getGlobalSearchActivity(). Intent.CATEGORY_DEFAULT, Intent.CATEGORY_BROWSABLE and Context.SEARCH_SERVICE hold exactly these values, so replacing the literals is only a readability and safety change, not a change in behaviour. The file needs an import of android.content.Context. The custom action string "com.google.android.googlequicksearchbox.GOOGLE_SEARCH" and the package name passed to getLaunchIntentForPackage have no framework constant, so they stay as literals.

The same cleanup goes through the other classes I'm touching. In those, ACTION_SEND, ACTION_MAIN, ACTION_DELETE and ACTION_WALLPAPER_CHANGED, the EXTRA_* keys, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, FLAG_ACTIVITY_NEW_TASK in place of 268435456, and GINGERBREAD in place of SDK level 9 all stand in for hand-written strings and numbers. The launcher's own "com.briravia..." strings are kept. Since the constant values match, a test only needs to check that search still opens the Google app when it is installed and falls back to global search when it is not.